ModernAccount no longer lines up with the account model it wraps. Several accessors read the wrong user-info fields: the numeric user id, the display name and the login type all come from unrelated values. A few login getters promise non-null strings that the underlying data can lack. The account type is built from an overload of PassportAccountType.from that no longer exists. The upgrade-postponed timestamp depends on a time helper. I want each accessor to return the intended value with honest nullability, and the class to compile against the current PassportAccountType and PassportAccount.

Right now getUserIdLong returns userInfo.uidTime, getDisplayName returns displayLogin, and getLoginType returns tokenColor. None of these is the value the method name promises. The fields that hold the intended values are uidValue, displayName and primaryAliasType; primaryAliasType is what getAccountType already returns. PassportAccountType now has only from(aliasType, isChild), which makes any child account CHILDISH and otherwise maps the alias number. So the call passes userInfo.primaryAliasType and userInfo.isChild instead of the whole userInfo. isEmailVerified calls hasMasterToken() as a function, but the model appears to expose it as a property, so it should be read as userInfo.hasMasterToken.

On nullability, the PassportAccount interface declares getPlainLogin as String?. getNormalizedLogin and getPrimaryName read publicName and phoneNumber, which are probably nullable too. I widen all three return types rather than inventing empty-string fallbacks, because an empty string would hide a missing value from callers. Every caller of these three methods then needs a look for unsafe dereferences. Whether those getters read the right fields at all, firstName for a plain login or phoneNumber for a primary name, also still needs checking separately.

For getUpgradePostponedAt I drop the TimeUtils wrapper and read the stash cell directly. It converts the stored string with toLong and falls back to 0L when the cell is absent. That default differs from whatever TimestampConstants.defaultValue() produced, so callers comparing against it need checking. Tests should pin down several things: getUserIdLong equals uidValue; getDisplayName equals displayName; getLoginType equals primaryAliasType; a child account maps to CHILDISH whatever its alias; alias 1 maps to PORTAL; an empty stash gives 0L; and a stored "123" gives 123.